The remapper's compose code still types its lambdas with the unclearly named `u4` interfaces (`u4.f_2`, `u4.e_2`, `u4.c_2`, `u4.a_2`) instead of Kotlin's standard function types. This makes it hard to read and to pass to library composables. The action button's content lambda should be typed with the standard arity interface, matching the rest of the migration.

In `ActionButtons.actionRow`, the three-argument content lambda given to `p0.ButtonKt.Button` is cast to `u4.f_2`. It takes scope, composer and changed, draws the icon through `Composables.ActionIcon`, draws the label through `p0.c5_2.b`, and returns `h4.y_2.a`. The same three-argument shape is moving to `kotlin.jvm.functions.Function3` elsewhere. `LabelContent`, `AccessItem`, `ItemLambda`, `FooterItem` and `GroupFooterItem` now implement `Function3`, and `PageSingletons` casts its item lambda the same way. Leaving this one cast on `u4.f_2` would keep a mixed vocabulary, and it would probably break if `Button` now expects `Function3`.

So I import `Function3` and swap only the cast. The body, the `W(-1436843026)` group key and the return value stay the same. I want the standard interface here, not another local alias, because the other call sites are already converging on `kotlin.jvm.functions`. Whether `Button`'s signature has changed still needs a look. A test should check that the button still shows its icon and label and that onClick still fires.